The action bar setup in the catalog picker screen, and in several other screens, calls ActionBar methods through short, meaningless names like E(), C(), B() and u(). A reader cannot tell what the code does without looking up each one, and mistakes in toolbar behaviour are easy to miss. These calls should use the readable ActionBar methods: show, set title, set subtitle, and toggle the home-as-up button. Behaviour must stay exactly the same. The point is that the code can be read and maintained.

Today the picker's setup routine sets the support action bar from the cached toolbar. It then calls E() on it, and C() with either the choose_catalog or re_arrange string depending on whether the mode is CATALOG_SHUFFLE. It follows with B("") and u(true). Later, in the menu handling, each branch ends by calling u(false); a comment there already describes this as following the u(true) from setupActionBar. The names carry no meaning. From how they are used, and from the same pattern in other screens, E is probably show, C setTitle, B setSubtitle, and u setDisplayHomeAsUpEnabled. An empty-string argument is a subtitle reset, and a boolean argument toggles the up button.

I want a pure rename to the standard AppCompat ActionBar methods. Wrapping the calls in a local helper would hide the same calls behind yet another name. Folding the repeated getSupportActionBar null checks into one would be tidier, but it changes structure that a rename does not need to touch, so I keep each null-checked block as it is. The arguments, the mode branches and the order of calls all stay the same. The comment in the else branch still says u(false)/u(true). It should probably be updated to the new names, or it will point at methods that no longer appear.

The same mapping has to be applied wherever these calls appear, across the activities and view helpers that set up toolbars. Related type names also need to move to their readable forms: the bottom-sheet parameter type, the fragment transaction import, and the activity base class. This should be a compile-level change. A test should confirm that in each picker mode the title, the empty subtitle and the up-button state come out as before: enabled after setup, disabled once the menu is prepared.